The Dagger-style factory classes in the DI layer implement an interface named `jl.a_2`, which is unclear, and they type all their injected dependencies with it. A reader cannot see that these are providers, and the factories do not plug into code that expects the standard injection provider contract. I want the repository factory, and the factories built alongside it, to implement and accept the standard `javax.inject.Provider` type. Their constructors, `create()` methods and the in-memory-then-persistent argument order must stay the same, so the wiring is readable and interoperable without any change in behaviour.

Right now `LiveUpdatesModule_ProvideLiveUpdatesRepositoryFactory` implements `a_2<ILiveUpdatesRepository>` from `jl`. It holds four dependency handles, each typed `a_2<...>`: two for `ILiveUpdatesLocalDataSource` (in-memory and persistent), one for `ILiveUpdatesRemoteDataSource` and one for `INetworkHelper`. Both the constructor and the static `create()` take those same `a_2` types. The name `a_2` says nothing about the contract. Judging by how it is used, with a type parameter and presumably a `get()`, it plays the role of a provider. I should confirm against the rest of the project that its methods match `javax.inject.Provider` before I swap it.

The fix is to import `javax.inject.Provider` and use it in place of `a_2` everywhere in the class: the implemented interface, the four fields, and the parameters of the constructor and `create()`. The sibling factories move the same way at the same time. Those are the in-memory, persistent and remote data source factories, the FCM topic updater and exp-repository factories, the Retrofit and App logging-interceptor factories, the Room database factory and `ZoomAnalyticsTracker_Factory`. This matters because the repository factory receives the data source factories as its arguments, so the types must line up across all of them. One other option is to keep `a_2` and have it extend `Provider`. I reject that because it leaves the opaque name in every signature and keeps two provider types around. Using the standard type directly is cleaner.

The main edge case is the two local-source providers. They share the type `Provider<ILiveUpdatesLocalDataSource>`, so the compiler cannot catch them being swapped. As the class comment says, only their position separates them. I keep the order unchanged, in-memory first and persistent second, in the fields, the constructor and `create()`, and I keep that comment. The body of `get()` and the static provide method sit outside the part I am editing. They should still compile, because they probably only call `get()` on each handle, but I will check that.

Beyond these files, the component that calls `create()` on these factories probably still passes `jl.a_2` instances and will need the same retyping. Any other factories still on `a_2` need it too. `AppModule_ProvidesLoggingInterceptorFactory` imports `jl.Provider` today, so there are at least two provider-like types in `jl`. I need to look at whether either stays in use anywhere before I remove them.

A test should build `LiveUpdatesModule_ProvideLiveUpdatesRepositoryFactory.create(...)` with plain `javax.inject.Provider` stubs, using distinct in-memory and persistent instances. It should then check that `get()` returns a repository wired with each source in its intended role, which pins the argument order. It should also check that each stub is consulted when `get()` is called, and that a successful compile of the component shows every call site accepts the new type.